The member-list sticky-event observers across activities and fragments are written against a listener type imported as `a.a.d.f` with a callback method `a`. These names are unreadable and don't say what they do. They should use the RxJava consumer type and its named callback so the code reads clearly.

In HomeworkManageActivity, bindViewModel calls observeStickyEvent for MemberListResponse with an anonymous `f<MemberListResponse>` whose method `a` forwards the response to viewModel.onMemberListLoaded. The class and method names give no hint that this is a plain consumer callback. It is probably RxJava's functions Consumer under an unclear name. I'll import io.reactivex.functions.Consumer and implement accept, which keeps the same signature, including the throws Exception clause. The body stays exactly as it is, onMemberListLoaded included, and the comment noting that difference from other pages stays too.

The same pattern appears in many other screens, such as FeedbackActivity, TeacherDirectoryActivity and MineFragment. Each of them gets the same substitution so that observeStickyEvent's expected parameter type matches everywhere. I still need to check that observeStickyEvent in the base classes accepts Consumer. A compile across all callers is the real check. A test could confirm that posting a sticky MemberListResponse still reaches onMemberListLoaded.